When a user picks a picture, crops it, and makes it the legend's background, the project records that part as a video, not an image. Later handling then treats a still picture as a clip. The cropped picture should be stored as an image part so it is handled as a still.

At present, the method in SXLegendProject that sets the legend's image reads the legend text first. It then calls setVideoPartNode with the type "Video" and the file path, and reapplies the text. So a cropped still picture becomes a video part. The fix is to pass "Image" as the part type. Adding a separate image-specific setter is a possible alternative, but it is not needed, because setVideoPartNode already takes a type argument. The save-and-restore of the legend text has to stay, because setVideoPartNode replaces the list. I assume isImage() on a video part reads back that type, but that still needs a check.

In the activity test, after the UCrop result flows through onActivityResult, I want to assert more than the media path and the square bitmap. The first entry in getProjectContent().videoParts should report isImage(). That pins down the part type, which is the actual bug, and the test's doc comment should say "image" instead of "media".